The member integration "register info" screen fails when its view binding is set up. The bind step requires four views by their own ids (birthdayText, nameEdit, emailEdit, confirmButton). When the inflated layout lacks any of them, binding throws "Missing required view with ID" and the screen never opens. That blocks the sign-up path from the login screen through this screen and on to the signature step.

The screen should bind and open. The date the user picks, the name the signature step reads, the field the address clear button empties, and the button that a tap turns off should all be the screen's real input fields and confirm button.

Right now `bind` walks a `missingId` block. It looks up `birthdayText`, `nameEdit`, `emailEdit` and `confirmButton` with `ViewBindings.findChildViewById`, and it breaks out to the `NullPointerException` on the first null. The screen's real widgets are already found in the same block: `mRegisterBirthInputEdit`, `mRegisterNameInputEdit`, `mRegisterAddressInputEdit2` and `mRegisterInfoConfirmBtn1`. So the four extra lookups are probably what fails. The activity code that uses those four fields likely means the visible fields and button anyway.

I could add the four ids to the layout, but that would create duplicate, invisible widgets. Typed text and picked dates would land in views the user never sees. Instead, I drop the four lookups and pass the existing views into the same constructor slots. Birth input goes to `birthdayText`, name input to `nameEdit`, the second address input to `emailEdit`, and the confirm button, cast to `TextView`, to `confirmButton`. Mapping `emailEdit` to the address field looks odd. I go by what the task says the screen does with it: the address clear button empties that field. The constructor arguments keep their order, so no field declarations or callers need to change. I will note the intent in a short comment where the binding is constructed.

One edge needs checking. The `(TextView)` cast on `mRegisterInfoConfirmBtn1` only holds if that view really is a TextView or a subclass. Otherwise binding fails at runtime with a cast error instead. The tests should pin down four things. The register info binding inflates without throwing. Choosing a date in the `DatePickerDialog` fills the birth input. The signature screen receives the name typed into the name input. Tapping confirm disables the confirm button itself.